In the toggle handlers of ResourceStrings, every place that records a choice calls ValueAccessors.createInstance with a decoded key and a value. These are the 0/1 flag branches and the Settings.mode switch. The name suggests the call builds an object, but the result is ignored and the call appears to store a setting under that key. That misleads anyone reading or changing these handlers. The helper should be called by a name that says what it does, with no change in behaviour. Related helpers elsewhere are getting the same cleanup.

Each handler in ResourceStrings follows the same pattern. It decodes a slice of getShortTable() through one of several accessors (Counter.getItem, Accessors.decode, Registry.getPayload, GuardedAccessors.decode, ValueAccessors.decode). It hands the result and an int to ValueAccessors.createInstance and throws away the return value. The int is a literal 0 or 1 in the first two handlers and the new Settings.mode in the third. The first handler sets the limit of 8885 afterwards in both branches. The second sets Flags.active, and the second and third both call Screen.refreshState(). Nothing about this looks like creating an instance. A key plus a value with the result discarded reads as saving a setting, and that is probably what the helper does. I still want to confirm that against its body before settling on the new name.

I will rename the two-argument helper to saveSetting and leave every argument alone: the offsets, the lengths, the trailing constants and the values. That keeps the step purely cosmetic. Wrapping the call or adding a new method beside it would leave the misleading name in place. The catch is that ValueAccessors.createInstance also has a four-argument form, which NamedFlag.load uses with encodedValues(), 32, 11, 2356. That one is a separate decoding helper and stays as it is. So I have to rename only the two-argument overload and make sure no other caller of it is left pointing at a name that no longer exists. The neighbouring files are getting the same treatment (writeShort, drawText, getCenterX, closeBanner), so I will keep the naming style consistent with those.

Because behaviour must not move, a test should pin down the following. Each branch stores the same decoded key with the same value as before: 0 or 1 for the flag handlers. In the mode handler, mode 0 becomes 1 and 1 is saved, and mode 1 becomes 0 and 0 is saved. Any other mode saves nothing and only refreshes the screen. Flags.active and the 8885 limit should also end up exactly as they do today.